The audio cache service mishandles several edge cases. Switching files with a merge can throw away the entries of the map that is current. A change made while a save is running is treated as saved. A finished delete can update whatever map is current by then instead of the one it started on. The ERROR broadcast puts the message text in the FILE extra, so receivers cannot tell which file failed. A failed or cancelled download for a URI that is not in the current map never releases the foreground state. Cached data should survive these cases, error reports should be usable, and the service should not stay in the foreground.

In switchCurrent, when no map is registered under filename, the code always builds a new empty AudioCacheMap, makes it current, registers it and starts the loader. That is correct for a plain switch. With mergeCurrent true it is not: the caller wants the current map kept under the new name, and replacing it with an empty map drops every entry it held. I will create a new map only when mergeCurrent is false or there is no current map. Otherwise the existing currentCache is re-registered under filename, and its statusListener is rebound as before. The doc comment needs to say this.

hasChanges compares lastChangeTime against lastSavedTime, and lastSavedTime is set to the wall clock when the saver confirms. A status change stamped after the save began but before the confirmation ends up older than lastSavedTime, so it counts as saved even though the saver probably wrote the map before that change. I will record the start time in a new savingTime field where the save intent is sent, right beside savingFileName. On confirmation I will copy savingTime into lastSavedTime. The confirmation is still matched against savingFileName, so a stale confirmation for another file does not use this value. The comment in hasChanges should describe the new meaning. A test should make a change between starting a save and confirming it, and expect hasChanges to stay true.

The delete path starts an asynchronous task. Its callback reads currentCache when it runs, and by then the current map may be a different file's, so setDownloaded and setStatus could land on the wrong map. Capturing the map in a local when the task is created keeps the result on the map the delete was issued against. That map is registered and stays reachable after onDestroy, so the update is not lost.

The ERROR broadcast puts msg into the FILE extra, which is misleading, and receivers have no way to learn the URI. I will put the message under a new ERROR_MESSAGE extra and the URI under FILE. Any receiver that currently reads FILE as message text has to change to read ERROR_MESSAGE, and that still needs a look across the app.

In the error receiver, the foreground release sits inside the branch that handles this URI, probably one guarded by downloadingCurrent or the current map containing fromUri, as in the cancelled receiver. A download for a different cache file whose URI is not in currentCache skips it, and the service never leaves the foreground. The cancelled receiver has the same nesting. In both I will move the release check out of that branch. The condition stays downloadingCurrent or isPending(fromUri), and it is still evaluated before removePendingDownload, as the DOWNLOADED branch does. Status updates on the current map still happen only for URIs it owns.

Tests should cover four things. A merge switch to an unregistered name must keep the existing entries and register that same map object. A delete that completes after a file switch must update the original map. An ERROR broadcast must carry the URI in FILE and the text in ERROR_MESSAGE. A failed or cancelled pending download whose URI is absent from the current map must still release the foreground state and clear the pending entry.